When I tap "use last position" for more than one waypoint (start, totality start, end), those waypoints stay linked. If I later enter coordinates by hand for one of them, the others change too, so the flight plan ends up wrong. Each waypoint taken from the current GPS fix should keep its own values and be editable on its own.

Today, when `LocationInputActivity.useLastPosition` is set, cases 11, 12 and 14 assign `currentLocation` itself to `EclipseFlight.startLocation`, `totalityStart` or `endLocation`. If the user does this for two waypoints before a new fix arrives, both fields point at one object. The existing comment assumes that a later `onLocationChanged` swaps in a new object, which keeps a single waypoint stable. But it says nothing about waypoints sharing an object with each other. The else branch edits the waypoint in place through `setProvider`, `setLatitude` and so on. So entering coordinates by hand for one waypoint quietly rewrites every other waypoint that shares its object. If anything updates `currentLocation` in place, all of them would drift as well; that still needs a look.

I'll store a copy made with the `Location(Location)` constructor. It copies the provider, coordinates and the rest, so the waypoint no longer shares an object with `currentLocation` or with other waypoints. That is simpler and less fragile than copying fields by hand. I'll update the comment to match. Copying throws if `currentLocation` is null, where plain assignment just stored null. I need to check whether a fix is always present when `useLastPosition` is true. A test should set start and end from the same fix, then edit one by hand, and confirm the other is unchanged.